On the uplift summary screen, touching the toolbar back button can fire the back action more than once per tap, because it reacts to every touch event. It should go back once, when the finger lifts. Database cursors used by the screen are also never closed, leaking resources over repeated visits.

The back button's OnTouchListener calls onBackPressed() on every MotionEvent it gets, and returns false. One tap delivers at least ACTION_DOWN and ACTION_UP, plus possible ACTION_MOVE events, so the activity can try to go back several times. This can pop more than intended or finish twice. I want to act only on ACTION_UP and return true there to consume the event. Other actions keep returning false. Swapping to an OnClickListener would also work, but keeping the touch listener and filtering the action is the smallest change. A test should check that one DOWN/UP pair triggers exactly one back navigation, and that DOWN alone triggers none.

Separately, two methods iterate a Cursor named result and never close it, which leaks cursors over repeated visits. I close it after the loop or insert block in each. The close call sits outside the moveToFirst-style guard, so it runs even when the cursor is empty. I still need to check whether result can be null there.